The OTP screen's click listener still builds its register request and checks the "forgotPassword" location through helper types whose names (such as s_2, h, e and NullChecks) say nothing about what they do. Neighbouring listeners for register, check-user and wallet screens are being moved onto the plain JSON, HTTP-call and Kotlin runtime library types, and this listener should follow so the flow can be read at a glance. The register request must carry exactly the same fields and values as today, and both the forgot-password navigation and the register call must behave as they do now.

Today the submit branch of OtpClickListener builds the request with `new s_2()` and a run of `h(key, value)` calls. It sets env_type to "Prod", app_key from `PrefsHelper.getString(screen, "AppKey")`, and then device_id, name, email, city, password, pin and ref_code from the intent extras. mobile comes from `screen.mobile`. The request is queued with `apiService.register(request).e(...)` and a `RegisterResponseCallback(screen, 1)`. Before that, `NullChecks.areEqual(screen.location, "forgotPassword")` sends the user to ScreenCreateNewPassword with the mobile extra. The logic is fine. The names are unclear, and the other listeners are dropping them, so this file would be the odd one out.

I'll make the request a Gson `JsonObject` filled with `addProperty`, queue it with Retrofit's `enqueue`, and do the equality check with `Intrinsics.areEqual`. That matches what RegisterClickListener, CheckUserClickListener and SubmitNumberListener now do, so the whole register/OTP path reads one way. I could wrap the old helpers behind better-named methods instead, but that keeps a second JSON type alive. It would also only work if `apiService.register` keeps accepting that type, and the other listeners already pass `JsonObject` into the same service. I still need to confirm that `register` is declared to take a `JsonObject` and return a `Call`. The unused imports for NullChecks and s_2 go.

Edge cases: `getStringExtra` can return null for a missing extra. With `addProperty`, that key probably ends up as a JSON null rather than being dropped. I can't be sure the old `h` did the same, so the request body needs a check. The keys, their order and the callback arguments stay as they are. A test should pin down that the register body holds those ten keys with the expected values. It should also confirm that the "forgotPassword" location still opens ScreenCreateNewPassword carrying the mobile extra and sends no request.